Three part-building helpers in UploadUtil each store the result of MultipartBody.Part.createFormData in a local variable and then return that variable on the next line. The variable adds nothing, and lint and review tools flag it. The methods should return the part directly. Their signatures and the parts they produce must stay exactly the same.

Three methods end the same way. The first builds fileBody as a "multipart/form-data" RequestBody under the fixed part name "file". prepareFilePart builds requestFile from the MIME type that FileUtil.getMimeType reports. The Chinese-commented helper also uses "multipart/form-data". Each then passes the part name, file.getName() and the body to MultipartBody.Part.createFormData, assigns the result to uploadPart or body, and returns it straight away. Nothing reads those locals in between, so they only add a line and a name.

I'm inlining the return in all three rather than fixing one, so the class stays consistent. The RequestBody locals stay as they are. They carry the explanatory comments and keep the createFormData calls readable. Behaviour must not change: the same arguments go to createFormData in the same order, and the comments above the calls stay. Callers are unaffected because no signature changes. Any existing tests on the produced parts, such as part name, filename and content type, should still pass with no new assertions needed.